The new print tests need to check a bill receipt produced from the same table state the billing tests already build: a saved KOT of Paneer Tikka (180, 10% discount) and Veg Soup (90) on T1, with the Bills screen open. That setup is private to the billing tests today, so a second test class would have to copy the whole sequence. Every test class should be able to reach that state the same way.

The billsAfterKot helper lives in BillsTest with package-private access. It logs in as admin, taps T1, Starters, Paneer Tikka and then Veg Soup, waiting after each dish for the line count to grow. It then saves and waits for the "Transaction Saved Successfully" toast, waits until the bills button is visible, clicks it, and waits until the complimentary control on KOTBillsScreen appears. The new PrintTest also extends AppTestBase and needs that exact state before it can save a bill and read the receipt. Copying the steps into PrintTest would let the two setups drift apart. Making PrintTest extend BillsTest would pull the billing tests into the print run. So I am moving the helper unchanged into AppTestBase as a protected method, next to login and the other driving helpers.

AppTestBase then needs to import ShadowToast for the toast wait. BillsTest loses its copy and calls the inherited one. Whether BillsTest still uses ShadowToast or View elsewhere needs a look before I touch its imports. The behaviour must not change at all, so the existing billing tests should pass as they are, and billReceiptPrintsOnTheNetworkPrinter should start from the same two-item KOT on T1.